In TaskRunnable, two of the dispatch branches cast their arguments to types with unclear short names: a configuration typed as androidx.work.b_2 and a completer typed as d0_2. This is part of a broader effort to refer to library types by their real public names across the codebase. The branches should read in terms of the real WorkManager and Guava types, so the code is easier to follow and type-checks against the published libraries.

Right now case 9 casts argTwo to androidx.work.b_2? and then uses it with a WorkDatabase to cancel work across a list of Scheduler entries. Case 22 casts argOne to d0_2<Any?>?, next to a ListenableFuture and a FutureConsumer inside the SessionImpl branch. From how they are used, these are probably WorkManager's Configuration and Guava's SettableFuture. Other files are getting the same treatment: KSerializer, GraphicsLayer, ExtractorInput, SupportSQLiteQuery. So I'll follow that pattern here and not add typealiases, which would keep the unclear names around.

The work is small. I import androidx.work.Configuration and swap the import of com.google.common.util.concurrent.d0_2 for SettableFuture, then update both casts. The nullability and the Any? type argument stay as they are. I still need to check that the values placed in argTwo and argOne for these cases really are those types, because a wrong guess would only show up as a ClassCastException at runtime. I should also search for any other uses of d0_2 or androidx.work.b_2 that would stop resolving once the import is gone. A test should run cases 9 and 22 with real Configuration and SettableFuture instances and confirm that both casts succeed.